The password-reset test in the user center suite does not behave like a user. It opens the find-password screen by posting an internal screen-start event straight onto the event bus. So it never checks that the login screen's "Forgot password" entry actually leads there. It also resets the password of seed user u2, which other tests use, so the shared fixture is changed. I want this test to reach the screen through the visible entry point and to use its own seed account. I also want the leftover fully-qualified class names in the file tidied up.

Right now theHostStartsTheScreenAnEventCarriesAndAPasswordIsReset taps "请登录". It then skips the login screen's own navigation: it posts a StartBrotherEvent wrapping RegistFragment.newInstance(RegistFragment.FINDPASSWORDTYPE) on EventBus.getDefault() and runs the host for 100. After that it checks for "找回密码", goes through the SMS code flow for 13800000002, resets the password to 654321, and logs back in expecting MineActivity and the nickname "千岛渔人". Every other test in the class drives the app by tapping visible labels. This one pokes the app's internal wiring instead, so a broken or missing "Forgot password" link on the login screen would go unnoticed.

The fix I want is to tap "Forgot password" in place of posting the event. The test then covers the real entry point. The EventBus, StartBrotherEvent and RegistFragment imports stop being needed, which also removes the test's dependence on those internal types. I'd rather not keep the event post alongside the tap. That would test the same screen twice through two routes, and it would keep the coupling I'm trying to drop. The label "Forgot password" has to match what the login screen actually shows, so I need to look at the login layout before relying on it. The event-driven transition used host.run(100) to settle. With a tap I expect the host to process it the way other taps do, since the very next line asserts "找回密码" the same way other tests assert right after host.tap.

The second issue is which account gets reset. Seed user u2 (13800000002, "千岛渔人") also appears elsewhere in the class, for example in the group-management test that expects "千岛渔人" among the members. That test probably doesn't depend on u2's password. Still, mutating a shared seed account's password is fragile if any test ever logs in as u2 with 123456, or if backend state outlives a single test. Switching to u4 (13800000004), whose nickname I expect to be "界首乡民", gives the reset flow an account that nothing else touches. The class comment listing the seed users should then say u1..u4. I still need to confirm the backend seed really has a fourth user with that phone number, password 123456, and that nickname. If it doesn't, the test fails at the SMS or login step, not at the assertion I care about.

What the test should pin down stays the same otherwise. The "找回密码" screen appears. backend.sentSms returns a code for the new number. Confirming shows the "操作成功" toast and returns to a screen containing "Sign up". Logging in with the new password 654321 lands on MineActivity showing u4's nickname. That last check also proves the old password was replaced for the right account and not some other one.

While I'm in the file, a few places use fully-qualified names inline. That includes java.io.File, java.nio.file.Files, android.view.View and android.widget.TextView in the settings and invite-code tests, and java.util.Arrays in the group test. java.nio.file.Files is already imported, so I can shorten those references. I'll add an import for java.util.Arrays. For File, View and TextView I need to check that the existing import block already brings them in, and add them if not. I also need to make sure no other import named File or View clashes.

None of this changes app code, so the risk is confined to the test class. After the edit the class should compile with no unused imports, and the renamed test, aForgottenPasswordIsResetAndTheNewOneLogsIn, should pass through the visible UI path.